The ExtraMessageOption class carries needless temporary locals in two spots: when a child Builder is created from a parent, and when bitField0_ is read while partially building a result. These add noise without purpose. The code should read more directly and behave exactly as it does now.

At present, newBuilderForType(BuilderParent) builds an ExtraMessageOption.Builder, stores it in a local, and returns that local straight away. In buildPartial0, bitField0_ is copied into from_bitField0_, and that copy is only read once, to test bit 0x00000001 before messageImplements_ is copied into the result. Neither local changes anything: nothing touches the builder before it is returned, and bitField0_ is not written between the copy and the check. So I can return the new Builder directly and test bitField0_ itself. The comment about copying whichever form, String or ByteString, the builder holds still applies unchanged.

One thing to weigh is that if more fields with their own bits are added later, each check in buildPartial0 would read the field again. Caching it would then matter a little, but with a single bit it does not. No other code needs to change. A round-trip test should check that messageImplements_ carries over when its bit is set, and that it does not when the bit is clear.